The generated GraphQL mutation classes, DismissBannerMutation among them, do not build against the Apollo Kotlin runtime. They import types from packages with unclear short names, such as dc.g_2 and zb.a, and call members with single-letter names. I want every mutation class to use the real Apollo API types, so the operations compile, plug into the Apollo client like any other operation, and can be maintained without guessing what each reference means.

Right now DismissBannerMutation implements g0_2 from an unclear zb package. Its adapter() wraps DismissBannerMutation_ResponseAdapter.Data through b_2.d(..., false). rootField() is declared without override and builds its field through m_2.a(...).e(...).c(). Data implements g0_2.a. None of these names say what they are. From how they are used, they probably map to Apollo's Mutation, Adapter, ObjectAdapter, CompiledField with its Builder, and CustomScalarAdapters, with JsonWriter for the g_2 coming from dc.

I plan to import the real com.apollographql.apollo3.api types while keeping the old names as import aliases: JsonWriter as g_2, Adapter as a, Mutation as g0_2, CompiledField as m_2, and CustomScalarAdapters as v_2. Because of the aliases, the class header, the serializeVariables signature and the rest of the body can stay as they are. I could rename every use site instead, but that spreads churn across many similar files for no functional gain. ObjectAdapter has no alias and gets constructed directly. The builder chain becomes Builder, selections and build, and Data implements Mutation.Data. rootField() needs override, since Apollo's operation interface declares it.

The other mutation classes need the same treatment. They disagree on the wrapper call today: b_2.c, a b_2.d with trailing 1 and null arguments, and a single-argument b_2.d. I'll make all of them ObjectAdapter(..., false). In AddClientMeasurementsMutation, uw.e_2 probably maps to kotlin.Suppress. A test should check three things: the module compiles, parsing a response yields Data with dismissBanner left as untyped Any?, and rootField() is named "data" with DismissBannerMutationSelections.root as its selections.